The click handler for hot-topic rows casts each element of the adapter's topic list to HotTopic before reading its topic name. This leaves an unchecked cast and an extra import. The redundant cast should go, with the same topic still passed to TopicActivity.

Right now TopicClickListener builds an Intent for TopicActivity. It fetches the element at the bound position from adapter.getTopics(), casts it to HotTopic, and puts its getTopic() value under the "topic" extra. The cast only makes sense if getTopics() returns a raw or loosely typed list. If the adapter's list is typed with HotTopic, which I expect but still need to confirm, the element already exposes getTopic(). In that case the cast and the HotTopic import are noise. I can drop both and keep the extra key and value unchanged.

The alternative is to keep the cast as a defensive measure. That would hide a typing mistake rather than let the compiler catch it, so I prefer relying on the list's declared type. Behaviour stays the same. The position-fixed-at-bind caveat in the comment still applies, so rebinding on list changes remains necessary. A test should click a bound row and check that the started Intent carries that row's topic string under "topic".